The comment-reply list in the messages screen mixes up which ID is the comment and which is the thing it was posted on. Floor numbers are missing or wrong, and the comment check before replying is made against the wrong item. Tapping a reply opens the wrong detail page or message thread, and a reply typed inline is sent with the two IDs the wrong way round. Every reply entry should look up the floor and check the actual comment. It should then open or reply to the correct subject, so users land in the right place and their replies attach correctly.

Today the fragment treats `item.objectId` as the comment's own ID. It passes it to `RuleApiBridge.msgFloorCached` for the floor fallback, to `ApiClient.checkComment` in both the inline reply button and `checkCommentAndReply`, and it gathers it into the set of IDs for the batch floor prefetch. It treats `item.contextObjectId` as the subject. That value goes to `AppUtil.startDetailActivity` for subtypes 110, 210, 1 and 2, it becomes the "userId" extra for subtype 3 when the other party is the target, and it becomes `pendingId` for the inline reply, while `pendingMessageId` gets `objectId`.

The symptoms all fit one cause: the two fields mean the opposite of what this fragment assumes. The comment ID probably arrives in `contextObjectId` and the subject or target ID in `objectId`. Then every floor lookup keys on the subject and finds nothing or a wrong value. The check endpoint validates the subject rather than the comment, and navigation and replies go to the comment's ID as if it were a page or a user. I still need to confirm how `ReplyItem` is filled and what the server sends, but the fix in this fragment is the same either way.

I could rename the fields or swap them where `ReplyItem` is built. But the DAO and other screens probably read the same fields, and changing their meaning globally could break those readers. Keeping the field semantics and correcting every use in this fragment is the narrower move. The swap has to be complete. If the floor path uses one field and navigation still uses the same one, half the screen stays broken. So every reference changes together: the floor text fallback, both `checkComment` calls, the prefetch filter and ID set, the post-fetch cache read, `pendingId`/`pendingMessageId`, and each `startDetailActivity` and intent extra.

Several conditions stay exactly as they are, with only the field swapped. The displayed floor falls back to the cache when `floorCount > 0` is false, so zero or negative. The prefetch and the post-fetch loop both skip null items, items whose `floorCount != 0`, and items whose ID is `<= 0`. That last check must now test `contextObjectId`, or items with a valid comment ID but a zero subject ID would be wrongly skipped, and the reverse would slip through. After the fetch, only positive cached values are written back and the list redraws only if something changed; that logic is untouched. In subtype 3, the branch that sends the user's own `userId` is unaffected. Only the other-party branch switches to `objectId`, still paired with `item.ext2` as the name.

Beyond this fragment, I should check that whatever sends the inline reply reads `pendingId` as the subject and `pendingMessageId` as the comment, matching the new assignment. Any sibling fragment that renders `ReplyItem` with the same assumption probably needs the same correction. I should also check that the batch floor request and `msgFloorCached` are keyed by comment ID, which the new usage assumes.

A test should build a `ReplyItem` with distinct `objectId` and `contextObjectId` and a `floorCount` of zero. It should verify that the prefetch requests only the `contextObjectId` and that the cached floor for that ID shows in the row. It should verify that `checkComment` receives `contextObjectId`. For each subtype 110, 210, 1 and 2, the detail launch should carry `objectId`, and subtype 3 with the other-party branch should put `objectId` as "userId". The inline reply should leave `pendingId` equal to `objectId` and `pendingMessageId` equal to `contextObjectId`. A further case with `contextObjectId` of zero should confirm the item is left out of the prefetch.